ShadowLayout reads its XML attributes by bare position numbers, 0 through 6, into the styled-attribute array. Those positions only hold as long as the attribute declaration keeps its current order. If anyone adds, removes or renames an attribute, the shadow radius, offsets, colour or enabled flag can silently pick up the wrong value. The attributes should be read by their names so the layout keeps behaving correctly when the declaration changes.

In the constructor, ShadowLayout obtains a TypedArray against Styleable.ShadowLayout and then reads every value by a hard-coded index. Index 2 is the shadow corner radius, 6 the shadow radius, 0 the corner radius, 3 and 4 the x and y offsets, 1 the colour and 5 the enabled flag. Nothing ties those numbers to the attribute names. The generated ordering is probably alphabetical, so adding or renaming any attribute can shift them. The result would be no crash, just wrong shadows. The same fragile pattern sits in LikeDislikeView and MbExpandableTextView, and I'm fixing them in the same pass.

The fix is to use the generated R.styleable.ShadowLayout_* index constants: slShadowCornerRadius, slShadowRadius, slCornerRadius, slShadowDx, slShadowDy, slShadowColor and slShadowEnabled. That means importing the app's R class. I'm keeping the existing defaults: 0 for the dimensions, the current shadowColor field for the colour, and true for enabled. The array passed to obtainStyledAttributes stays Styleable.ShadowLayout. I should probably check that it resolves to the same array as R.styleable.ShadowLayout, because otherwise the named indices would point into a different array. Renumbering the literals would not really help, because the same drift would recur.

A test should inflate a ShadowLayout with each attribute set to a distinct value. It should then assert that each getter returns its own value and not a neighbour's. A second case, with no attributes set, should confirm the defaults.